The screen tests only check that no button is blank. A control can still be unreachable, for example pushed out of the visible window, and nothing catches that. Every screen test should also confirm its controls are reachable, so layout regressions fail in tests.

Across the screen tests the pattern is the same: build the activity with Robolectric, call the shared `assertNoBlankButtons` helper from the `com.dornebex.albusair` package, then drive the screen. I want a sibling check in that same package, so each test gets it through one import and one call, and `ManifestActivitiesTest` covers every activity in the manifest. That beats writing per-screen bounds checks that would drift apart. The helper itself still needs writing. It probably walks the decor view and checks that clickable views sit within the window.

I place the call right after `assertNoBlankButtons` so both checks see the same state: the screen just after setup, before any click. Some tests do more layout work later. In `SupportPreferencesTest`, `idleUntil` waits for the NFC row to appear. In `SelectItemTest`, the recycler view is measured and laid out by hand afterwards. So the helper must not fail on views that are not laid out yet; I need to look at how it treats zero-size or unmeasured views. Each test should still pass with the check in place, so that any future failure points to a real layout problem.